The coupon responder and many other response handlers and parcelable entities parse JSON through a class with an unclear name (`t1.e`, with methods like `h` and `q`). Nobody can tell what it does at a glance. These call sites should use the well-known JSON library API directly, with no change in behavior, so the code is readable and maintainable.

In `CouponResponderFragment`, a 200 status with a non-null response builds an `e` instance and calls `h(response, Coupon.class)`. It then copies the new cost and extension copay (and, per the comment, the zero-cost and transfer-cost values) into the `EngagementInfo` before the listener sees it. The names `e` and `h` say nothing. Judging by the call shapes, `h` deserializes a string into a class and `q` serializes an object to a string. That matches Gson's `fromJson` and `toJson`, so I'll switch to `Gson` with those methods and keep the casts and the surrounding control flow as they are. Before I rely on that, I still need to confirm that `t1.e` really behaves like default Gson, with no custom adapters or naming policies.

The same pattern appears in many responders and parcelables, and they need the same swap. The `Allergies` and `Conditions` parcel round-trips use both directions. A test should check that a sample coupon response still produces the same engagement costs, and that parcel write/read round-trips survive. Once nothing references `t1.e`, its dependency can be reviewed.